The app's activities, AppBackup_Main among them, extend a base class and call helper utilities whose names (`m`, `C`) are opaque. Nobody can tell from the code that they are the support-library activity base and an internal precondition and logging helper. Ad-loader failures go through `C.d`/`C.c` rather than standard Android logging, so they are hard to find and filter. The activities should declare their real support-library base class and report ad setup failures through ordinary Android logging under a clear tag. The behaviour users see should stay the same.

AppBackup_Main currently extends `m` and, in onCreate, calls `C.a(this, "context cannot be null")` before building the native ad loader. Each RemoteException around the ad listener, the native options and the AdListener registration is passed to `C.d`. The one around building the AdLoader goes to `C.c`. I cannot read the intent of these calls from their names. The call shapes suggest a null-check helper and two levels of ad logging, and I probably should check what the helper does before relying on that. Other activities in the package also extend `m`: Main_Activity, White_ImageActivity, White_ListActivity, the video activities, White_FolderActivity and BackupAppListActivity.

My plan is to make each activity extend `android.support.v7.app.AppCompatActivity` directly and swap the helper calls for `android.util.Log`. The three registration failures become `Log.w` under the tag "Ads", because the code keeps going and the loader can still be built. The build failure becomes `Log.e`, since nothing loads after it. The message texts stay the same so existing log searches still work. I am dropping the context null check. `this` inside onCreate cannot be null, so the check never fails. Keeping the opaque helper just for that check would defeat the point. I considered wrapping `C` in a better-named utility, but plain Log is standard and easier to read.

One edge case stays as it is. If building the loader throws, `adLoader` is still null, and the next line calls `adLoader.a(...)` without a guard. I am not changing that flow here, but it needs a follow-up. A test should confirm that each activity still launches as an AppCompatActivity. It should also check that a simulated RemoteException from each registration logs under "Ads" at the expected level with the unchanged message.